The additional-update screen crashes when no profile has been saved yet, for example when a user opens an additional-update menu from the top screen before registering. Tapping its appraisal button does the same. A saved birthday shorter than eight characters also crashes the screen. The screen should open normally in these cases, with the profile fields left blank, and the appraisal flow should reach its existing no-profile handling instead of failing first.

Right now both the screen setup and `touchAppraisalButtonAction` get the profile with `profileDatas.last()!!`, which throws when the realm holds no profile. In `touchAppraisalButtonAction` that call runs before the `if(profileDatas.size > 0)` check, so the guard that was meant to handle a missing profile is never reached. The birthday line then slices the string with `substring(0,4)`, `(4,6)` and `(6,8)`. Any value shorter than eight characters throws, and the comment above it says so.

I could wrap each call site in its own size check or use `lastOrNull` with an early return. But the screen should still render with empty fields rather than bail out. So I want one place, a `lastProfile` on `realmManager`, that returns the newest profile or an empty one, and both call sites will use it. That empty profile needs a blank birthday, so I guard the formatting with `length >= 8` and show an empty string otherwise. A full "19900115" still shows 1990年01月15日. A longer string still uses its first eight characters. Registration saves birthdays as yyyyMMdd, so real data should keep formatting as before. I also make the class `open`, probably so a test can subclass it and control what it reads. Other places that call `profile.last()!!` still need a look.

A test should cover four cases. The screen opens with no saved profile and shows an empty name and birthday. A seven-character birthday shows nothing. "19900115" keeps its formatted text. Tapping the appraisal button with no profile does not throw.